The sheet-level accessors for numbered sheet attributes are being renamed across the codebase, from getSheetProperty/setSheetProperty to getAttr/setAttr. The merge-scheme dialog still calls the old getter, so it will not compile and scenario merging between sheets breaks. It should read the same per-sheet scenario data as before, through the current accessor name.

The dialog reads one per-sheet attribute, slot 210/11, as an int array in two places. The first is the code that walks a chosen source sheet's scenarios. The second is mergeSchemeCells, which reads that array from both the source CellEditor2 and the target one before comparing them. Both places call getSheetProperty on a SpreadsheetView or CellEditor2. The accessor is being renamed project-wide, and the conditional-format code is moving to getAttr/setAttr with the same argument order (sheet index, group, key). So the only thing needed here is to switch the calls to getAttr. The indices, the casts and the loop logic stay exactly as they are.

I am not adding a compatibility alias with the old name. The other callers are being migrated together, and two names for one accessor would invite drift. I still need to check that CellEditor2 exposes getAttr with the same signature as SpreadsheetView. I also need to grep for any remaining getSheetProperty or setSheetProperty callers. Behaviour should not change, so successful compilation plus an existing merge-scenario test that copies scenarios between sheets is enough to cover it.